Seat and online-user position rects from room events never reach the room view model in a usable form. They are written into the pending-list and gift-list state, so the gift progress/animation code cannot read them. Keep them as their own observable seat and user rect maps.

Right now the event dispatcher handles UpdateOnlineUserRectMapEvent by writing into pendingListState and UpdateSeatRectMapEvent by writing into giftListState. Those flows hold pending items and IMGift lists, not rect maps. The progress lifecycle code on the show fragment also combines viewModel.seatRects with viewModel.userRects, and RoomViewModel has nothing by those names. So the rect data has no proper home, and it clobbers unrelated lists.

I'll give RoomViewModel two dedicated MutableStateFlows: Map<Int, Rect> for seats and Map<Long, Rect> for users, each starting as an empty map and each with a read-only asStateFlow view, matching the existing pattern. The seat map is keyed by Int, which is probably a seat index. The user map is keyed by Long, which is probably a user id. I'd rather do this than reuse or retype the existing list flows, because those are consumed elsewhere. This also means importing android.graphics.Rect.

The dispatcher then writes .toMap() copies into the new states, and the fragment combines seatRectMap with userRectMap. A test should check that dispatching each event updates only its own map, that the pending and gift lists stay unchanged, and that the combined count equals seat count plus user count.